Opening RoomCustomBgPreviewActivity without a "roomBackground" or "micMode" extra crashes the injector with a NullPointerException. When either extra is absent, the activity should open normally and keep that field's existing value. Callers that leave these optional extras out should not bring the screen down.

Today inject casts target to RoomCustomBgPreviewActivity and reads each string extra from the intent. For roomBackground and micMode it applies !!, so an absent extra throws before the activity can use its own defaults. The other three fields, roomCover, roomName and freeMicType, take null when absent. I'll replace the assertion on the two required fields with an elvis fallback to substitute.roomBackground and substitute.micMode. That keeps the properties non-null and keeps whatever value the field held before injection. I prefer this to making the fields nullable, which would push null checks into the activity. I also prefer it to inventing an empty-string default here, which would override any initializer the activity sets. The doc comment needs to state the new behaviour.

The nullable trio still overwrites defaults such as "FREE" with null. I'm leaving that out of this fix and noting it in the comment. A target of another type still throws ClassCastException. Tests should cover three cases. With both extras missing, the fields keep their pre-injection values and nothing throws. With both present, the extras win. An empty-string extra is kept as empty, not replaced by the fallback.